Code across the project serializes objects to JSON through a helper whose name is cryptic (N.a), so readers can't tell what call sites do. The scratch ticket task-list callback should call the clearly named JSON serializer, consistently with the rest of the codebase, with behavior unchanged.

ScratchTicketStringCallback.onSucceed takes the network result, passes it through com.blankj.utilcode.util.N.a to get a JSON string, and hands that to ScratchTicketActivity.dispatchTaskList. The name N.a says nothing. The comment above it has to explain that the result "goes through N.a", which is a sign the call itself doesn't read well. The same serialization is being moved to GsonUtils.toJson in many places: the activity's cacheOrSendReward, WebH5Activity, the login flows, analytics, and the preferences code, which also moves to GsonUtils.fromJson. This file should follow suit so no caller is left on the old helper.

I'll import GsonUtils and call GsonUtils.toJson(o) here, keeping the fully qualified style out of the body. I'll update the comment to name the new call. The argument is still nullable Any?, so I should confirm that toJson accepts null and produces the same string N.a did. The activity's dispatchTaskList expects that exact JSON, so a test should check that a null result and a typical map give identical output before and after. Once every user is converted, the old N import can probably go away.